In the local recommended-articles feed, the like, follow and topic-subscription flags often land on the wrong cards, or go missing, when the list mixes articles with other item types. The status lists returned by the server hold one entry per article, in article order. Each article card should show its own like, user-follow and topic-follow state, whatever non-article items sit between the articles.

Right now the first loop walks `dataModel.threadList` by index i. It reads `viewModelList.get(i)` and applies `threadList.get(i)` and `userList.get(i)` only when that item is a `CommunityArticleRecyclerViewModel`. The status lists are probably built from the articles alone. So any non-article item ahead of an article shifts the alignment: the article's status is skipped, and later articles read entries meant for later ones. The topic loop has the same flaw. It walks `viewModelList` and reads `topicList.get(i)` with the view-list index, so it can run past the end of `topicList` when an article with a topic sits at a view-list index beyond the last topic entry.

The fix is to keep a separate counter for the article position. The first loop walks `viewModelList` and stops when the counter reaches `threadList.size()`. It bumps the counter only on article items. For topics I keep a second counter and advance it for every article, including those whose `topicInfo` is null. That assumes `topicList` has one entry per article, matching the other lists, and is not a packed list of only articles with topics. That assumption is worth checking against the server. The topic loop still has no bound on `topicList`'s size, and `userList` is assumed to be as long as `threadList`. A test should mix non-article items between articles and check that each article gets its own flags. It should also check an article with no topic in the middle of the list, so the topic counter still moves past it.